The vendor form can now create a vendor, but editing one from its screen has no end-to-end coverage, and saving an edit looks like it fails. Saving goes through a path that reads the existing vendor row, and that read probably runs on the main thread, which the database layer rejects. I want a user to be able to open an existing vendor, change the contact person, change a product's price and add a new product, save, and see all of it when they reopen the form. I also want a test from app start to prove it, because this is the form vendors are maintained with.

Today the vendorEdit journey test starts the app, fills in a new vendor's name, waits for Save to be enabled, saves, and checks that a single vendor named Mill with phone 0550 123 456 exists. It never adds a product and never edits. On the data side, AccountDao.getById is a plain function that calls findById on whatever thread calls it. The repository's reconcileEntry suspends around that read, so when it runs from a UI-launched coroutine the query probably lands on the main thread, and Room refuses that. I will make getById a suspend function that moves findById onto Dispatchers.IO with withContext. Turning on main-thread queries in the database would also stop the error, but it would hide the same mistake everywhere else. Changing each caller is more work and easy to get wrong. Other callers of getById will now have to be in a suspend context. reconcileEntry already is, but any other use still needs a look.

The test is the harder part. Adding or editing a product, and probably the confirmation after saving, opens a separate window such as a dialog or sheet. The existing clickText only searches the activity's own nodes, so it cannot reach them. I need helpers that collect semantics nodes from every window the window manager holds. A sheet keeps frames coming, so idling the main looper would never return. The wait has to run looper tasks one at a time and check a condition, then fail with the visible texts if it times out. When "Save" appears both in the form and in a product dialog, an index picks which one to press.

The test should pin down this sequence. It creates Mill with a product Flour at 15. It then edits the vendor: contact person Karim, Flour's price changed to 17, and a new product Salt at 5. It saves, reopens Edit vendor, and waits until Karim, Flour, 17, Salt and 5 are all shown. Finally it checks that the stored row's contactPerson is Karim.